The activity screens that bind their layouts by hand, such as the bill details screen, look up each child view through a helper called ViewBindings.a, which takes the id first and the view second. The name says nothing about what the call does, and it is repeated across many activities. Anyone reading or reviewing these binding blocks has to stop and work out what the call means. The lookups should use a descriptive, conventional child-view lookup call. Behaviour must stay the same: the same views are required and the same missing-view handling applies.

In BillDetailsActivity the binding code inflates the layout and then walks a labelled `missing` block. Before each lookup it sets `id`, calls ViewBindings.a(id, view), and breaks out as soon as any result is null, so `id` still names the first missing view for the error after the block. The views it requires are ivBack, main_navigation_bar_padding, recyclerView, refreshLayout, rlTitle (checked for presence only), tvTipMsg and tvTitle. The root is cast to RelativeLayout before rlTitle is checked. None of that logic is wrong. The issue is that `a` is an unreadable name, and its argument order is the reverse of the usual "parent, id" form.

I am switching every lookup to ViewBindings.findChildViewById(view, id), which states its intent and takes the parent first. I considered a local wrapper method per activity, but the same pattern appears in PlpFhGsActivity, LevelJfActivity, DeviceListActivity, BlacklistActivity and more. Calling the descriptive method directly keeps all of them consistent without adding new helpers. I need to confirm that findChildViewById exists with this signature in the binding library the project uses. I also need to confirm it returns null on a miss, as `a` did, because every null check depends on that.

I am keeping the order of lookups, the `id` assignments, the break conditions and the casts exactly as they are, so which id gets reported for a missing view is unchanged. A test should inflate each affected layout and check that the binding is built with the same views as before. It should also pin down that a layout missing one child still fails, naming that child's id.